Resolving OddzMarketRepository from the Oddz Koin module gives back whatever TokenRepositoryProvider builds, which is probably a token repository and not the Oddz market repository. Screens that depend on OddzMarketRepository need the real market details implementation, so the binding has to produce that.

Right now oddzModule binds OddzMarketRepository as a factory delegating to TokenRepositoryProvider.instance(this, it). That provider is meant for tokens, so the OddzMarketRepository binding is probably wired to the wrong builder, likely a copy-paste slip. The fix I want is a dedicated provider for this binding. It is a Function2 of Scope and ParametersHolder, so it drops straight into the existing factory call without changing its shape. It builds OddzMarketDetailsRepositoryImpl from two scope.get() lookups and is exposed as a singleton instance through a holder object, matching the form of the token provider. I could write the constructor inline in the module instead, but a provider keeps the module consistent with the other provider-based bindings.

Both constructor dependencies of OddzMarketDetailsRepositoryImpl must already be resolvable in the scope, and I still need to confirm which types they are and that the module or the app graph registers them. The parameters holder goes unused. TokenRepositoryProvider should stay where it is for any other bindings that use it. A Koin check of the module, or a test that resolves OddzMarketRepository and asserts it is an OddzMarketDetailsRepositoryImpl, would pin this down.